In the face attendance screen, a teacher can search the student list and sign a student in by hand. The search highlights the matched part of each user name. When the teacher signs in a student they found by searching, the request sent to the server does not carry the student's plain user name, so the wrong or an unrecognisable name gets signed in. Signing in from a filtered list should send exactly the same user name as signing in from the unfiltered list. The highlighting should stay a display effect only.

The face attendance activity first loads the sign result list from the GET_SIGN_RESULT endpoint. For a teacher (user type 4) each row offers a sign action. Tapping it opens a dialog, and confirming in that dialog posts to the REPLY_SIGN_TEACHER endpoint with the student's userName among the form fields. Typing into the search input filters the list and marks the part of each user name that matches. I still need to read the adapter and the activity. My strong suspicion is that the marking is written back into the same userName field of the list bean, probably as markup wrapped around "zhang". The sign-in then reads that field and sends the decorated string instead of "zhangsan".

The cause is that one field serves two jobs: what the row shows and what identifies the student to the server. I will keep the bean's data untouched and build the highlighted text only when a row is bound, from the raw name and the current query. The sign-in, and anything else that reads userName, then always sees the real value.

The other fix the code invites is to strip the markup just before sending. I reject it. It depends on the markup format, it leaves other readers of the field exposed, and repeated searches could keep wrapping an already marked name. A name that legitimately contains characters resembling markup would also be damaged.

A few cases need care. Clearing the search must show plain names again, which works naturally if nothing is mutated. Typing successive queries must not stack highlights. A query that matches nothing, or matches the display name rather than the user name, must not alter anything. I should also check whether the search filters by copying beans or by reusing the loaded ones, since reuse is what would let one search's marking leak into later ones.

The test should drive the real flow. Serve a one-student sign result and set both endpoint properties. Put user type 4 into the session so the sign action is allowed. Wait for the adapter, type "zhang" into et_search_input, and measure and lay out the RecyclerView so Robolectric creates the row. Then tap tv_sign_sign and confirm with tv_face_retry in the latest dialog. After the list fetch and the sign-in, two requests should have reached the local server. The second body must contain "userName=zhangsan&". The trailing ampersand pins the exact value, so a name with markup appended after it would still fail the test.